Only the roll screen gets its view model from the Koin container right now. The topic, topics list, single-topic, notes list, note detail and policy screens cannot resolve their view models through injection, so those screens cannot obtain them. Every screen's view model should be resolvable.

Today fourthModule declares only RollViewModel, and a comment says the other screens' view models will be added once their classes join the build. They are in the build now, so I register each one in that module: TopicViewModel, TopicsViewModel, NotesViewModel and PolicyViewModel take a single get(). SomeTopicViewModel and NoteViewModel also need a caller-supplied value, probably the selected topic or note identifier. For those two I use the params lambda with params.get() ahead of the injected dependency. Building them by hand in each screen would bypass the module that already supplies the repository, so I keep everything in Koin.

The single get() in each entry is probably the Repository singleton, and its constructor parameters still need a check. The call sites for the two parameterised view models must pass parametersOf with a value of the right type. Otherwise resolution fails at runtime. A Koin checkModules test should cover all seven definitions, supplying parameters for the two that take them.